The settings-script test duplicates the setup that SettingsHost's main already does: it builds the script source from SettingsHost's package-visible source text and then runs the script. Two copies of this setup can drift apart. The test should run the script exactly the way the host does, without reaching into the host's source constant.

Right now SettingsTest's run helper calls script.setScriptSource with a TextResourceScriptSource wrapping a StringTextResource named "settings file 'settings.gradle'" over SettingsHost.SOURCE, then calls script.run(). SettingsHost.main does the same two steps. That is why SOURCE has to be package-visible and why the test imports TextResourceScriptSource and StringTextResource. If the display name or the source text changes in one place and not the other, the test no longer exercises what main runs.

I'll move the two steps into a package-private static run(Settings) on SettingsHost. Both main and the test will call it, so SOURCE can become private. The test then drops its two Gradle script-source imports and calls SettingsHost.run(script) before collecting getPluginRequests() into its list as before. I'm keeping the helper static and package-private rather than exposing the source string, so the host stays the only place that knows how the script is sourced. The existing test assertions need no changes. They should keep pinning the plugin requests, and probably the line number and script display name that come from the shared setup.